API-level checks in the app's utility code compare Build.VERSION.SDK_INT against bare integers such as 33 and 28. A reader has to remember which Android release each number means, and lint cannot tie the checks to the releases they guard. The checks in this class, and the matching ones in the push, permission, base activity and spanned-text helpers, should name the Android version they stand for. Runtime behaviour on every device must stay the same.

In this class, version gates appear four times. Two of them, in the package-info lookups, compare SDK_INT with 33 to choose between the PackageInfoFlags overload of getPackageInfo and the deprecated int-flags overload. One, in isMainProcess, compares with 28 before calling Application.getProcessName. A further comparison with 28 picks getLongVersionCode over the int versionCode field. All of these work, but the bare numbers hide their meaning. The nearby comments already have to explain things like "API 33 deprecates the int-flags overload." I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 28 with Build.VERSION_CODES.P. These are compile-time constants with the same values, so every branch is chosen exactly as before. Each comparison keeps its >= or < operator. I'm not adding a shared helper such as an isAtLeastT() wrapper. The inline SDK_INT comparison against a VERSION_CODES constant is the form lint recognises when it checks new-API calls. A wrapper could also hide the guard from that analysis unless it is annotated.

The same cleanup belongs in the other helpers: 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE, 23 becomes M, 26 becomes O and 24 becomes N. The existing comments can stay, since they describe behaviour and not the literal. Because the constants have identical values, no new tests are needed. An existing check is still worth running: the version-code and main-process results on devices either side of the threshold should match what they return now.